When the mouse is dragged near the bottom of the remote screen, the automatic downward scroll uses the wrong limits. Both how far the view may scroll and the zone where scrolling starts are padded by the surface size rather than by the height the keyboard and top bar take up. Users either cannot reach the bottom of the content or see it overshoot. Bottom scrolling should respect the space those two elements actually cover.

In ScrollBottomDragCoroutine, the loop keeps shifting the offset by the scale times MouseDragVerticalInset while three things hold: isScrollBottom is set, the negated offset y is still below bottomWrappedPadding, and the pointer's y from mouseOffsetChange is not at or below the surface height minus DragEndInset minus an extra term. That extra term is input.surfaceSize() in both places: it is added on top of half the scaled overflow in the padding and subtracted in the trigger threshold. The surface size has nothing to do with what hides the bottom of the view. The space lost is the keyboard plus the top bar, so both limits are off by the wrong amount.

I'll import getKeyboardAndTopHeight from app.gesture.custom and use it for both terms, so that the scroll limit and the trigger threshold stay consistent with each other. I'll keep the comment about the limit being larger than the plain overflow and correct its wording. I won't shrink the padding to the overflow alone, because the keyboard really does cover content. A test should check that scrolling stops once the negated offset reaches the overflow half, plus DragEndInset, plus the keyboard and top height. It should also check that no scrolling happens while the pointer's y is at or below the surface height minus DragEndInset minus that height. The case where the keyboard is hidden is probably worth covering too.